The action codes the software-upgrade downloader uses to tell its UI handler what to do have names that do not match their effects. The handler for "retry" actually records a failure and drops the task, "skip" appends a line, "cancel" updates progress, and "abort" prints an error header. Anyone reading or sending these codes is misled. The codes need names that say what they do, with no change in behaviour.

In the dispatch switch, code 2 appends the message to the patch's line, clears hasUpdates and removes the task, which is what a failed download does. Code 3 only appends a line. Code 4 calls updateProgress. Code 5 shows a header once, tracked by headerShown, and then reports a problem. The constants are called ACTION_RETRY, ACTION_SKIP, ACTION_CANCEL and ACTION_ABORT, which suggest user choices that the code never offers. I'll rename them to ACTION_FAILED, ACTION_LINE, ACTION_PROGRESS and ACTION_ERROR and keep the integer values 2 through 5. Any caller that passes raw numbers, or that stores them somewhere, keeps working.

I prefer renaming to adding new constants next to the old ones. Aliases would leave the misleading names available and invite more wrong use. Because they are public static final ints, every reference elsewhere in the project has to move to the new names, and I still need to find those callers. The compiler will catch any I miss. A test should send each code through the handler and check its effect: FAILED removes the task and clears hasUpdates, LINE only appends, PROGRESS updates progress, and ERROR shows the header only the first time.